The drop-down selection popup and the adapters around it import the recycler base classes from stray, inconsistent packages. These include adapters, holders, recycler, viewholder and base, plus a non-AndroidX NonNull. The build is fragile, and the code mixes several names for what should be one base adapter. All UI lists should use one shared base adapter and holder, and AndroidX annotations.

In this popup file the NonNull annotation comes from a bare annotations package. BaseRecyclerAdapter is imported from an adapters package, and BaseViewHolder and ItemEventListener come from a holders package. Other adapters point at annotation, recycler, viewholder, holder or base instead. Some of them extend BaseEventAdapter, BaseListAdapter or BaseItemAdapter under those names. The cause is that there is no single agreed location for these base classes. I want everything on com.smart.dntz.ui.adapter.BaseRecyclerAdapter and com.smart.dntz.ui.holder for BaseViewHolder and ItemEventListener, with androidx.annotation.NonNull.

I am re-pointing imports rather than adding aliases in each old package, because aliases would keep the duplication alive. For this file only the imports change. The class body keeps using the same simple names, so nothing else should need editing here. Elsewhere, the adapters that extended the other base names have to move to BaseRecyclerAdapter. Calls to getLayoutInflater become getInflater, so I still need to look for any remaining getLayoutInflater calls in this popup. The real check is that the whole module compiles with no references left to the old packages.